The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That lookup already gives back whatever view type the receiving variable declares, so the casts are redundant. They add noise to long binding methods, draw redundant-cast warnings, and make the classes read differently from plain generated bindings. I want the redundant casts gone across the binding classes. Behaviour must stay exactly the same: the same views bound, the same null handling, and the same error when a view is missing or has the wrong type.

In `ActivityAlwaysOnEditBinding.bind`, each child is fetched with `findChildViewById` and cast to its declared type: `ImageView`, `FrameLayout`, `AlwaysOnCustomViewPreview`, `EdgeLightView`, `RecyclerView` and `NestedScrollView`. Before each lookup, `i` is set to the current id, so the error on a null result names the first missing view. One lookup, `scrollView`, uses an id constant from `com.applovin.sdk.R`, and I keep it as is. The lookup infers its return type from the assignment target, so the casts add nothing.

I drop the casts and assign straight to the typed locals. The runtime check does not disappear. The compiler still inserts a type check at the assignment, so a layout that declares a different class under one of these ids still throws `ClassCastException`, just as before. For that reason I only reword the comment on the `customView` lookup so it talks about the assignment rather than a cast. I leave the null checks, the order of lookups and the `i` bookkeeping untouched, so missing-view messages stay the same. The root view is a plain `View` parameter and not a generic lookup, so I leave the `ConstraintLayout` assumption on the root alone. I also keep its comment about throwing for any other root type.

The same pattern repeats in other bindings, such as `ActivityPreviewBinding`, `DialogMiuiPermissionBinding` and `LpItemLanguageBinding`, and should be cleaned up there too, keeping their foreign-`R` ids as they are. Tests should check three things: each layout still inflates and binds every field, a removed view still yields the message naming its id, and a view of the wrong type still fails with `ClassCastException`.